When the game is paused, some sounds keep playing. Stopping all streams only covers the first handful of stream IDs, and SoundPool hands out a new, ever-growing ID for each play. So once a level has been running for a while (drilling, ambient loops, shots and blasts), looping or long sounds started later go on after the activity pauses. Pausing should silence every sound the game has started since sounds were last stopped, however many have been played. There should also be a test that proves this.

Right now stopAllStreams in AudioManager loops from 0 up to MAX_SIMULTANEOUSLY_PLAYED_STREAMS and calls soundsPool.stop on each index. The existing comment even admits that IDs outside that range stay untouched. SoundPool stream IDs are not slot numbers. Each play call returns a fresh ID, so after a few sounds the live streams have IDs the loop never reaches. Looped sounds started through the looped-play method survive a pause, and so do one-shots that are still sounding.

My fix is to remember the ID returned from every soundsPool.play call, in both the looped and the one-shot path, in a list on AudioManager. stopAllStreams then stops each recorded ID and clears the list. I could widen the numeric loop or guess a larger bound, but that still depends on ID numbering that SoundPool doesn't promise, and it would grow without limit. Tracking the actual returned IDs is exact. Stopping a stream that has already ended does nothing, so keeping finished one-shots in the list is fine. Clearing on each stop keeps the list from growing across pauses. It still grows during long play without a pause, which is probably acceptable. The looped method still returns the ID to its caller as before. When the pool is null, nothing is played, recorded or stopped.

For the test, I need a SoundPool shadow that numbers streams like the real one does, returning an incrementing count from _play, and that records every ID passed to stop. Robolectric's default shadow won't show the bug. I'll wire it in with @Config(shadows = ...) on the new test only. In the test I load level_c1_1, drive input that causes drilling, ambient sounds and a shot with its blast, and run the game for a while. I extract the shadow from the pool and assert that more than 8 streams were played, so the old loop's range is clearly exceeded. After activity.pause(), the number of distinct stopped IDs must equal the number played. That pins down that pausing reaches every stream, not just the low IDs.